The age-update job registers its completion callback on the user-record write through oddly named listener and task types and an unclear one-letter method. I want it to use the standard, documented Play services task listener API, so the job reads clearly and matches the rest of the app.

The job currently puts the new age into userMap and writes it with UsersRef.q(currentUserID).v(userMap). It then calls .c(...) with an anonymous e_2<Void> whose onComplete takes a c.d.a.c.l.j<Void> and does nothing. What e_2, j and c mean is unclear from the code. The other callers I am touching (AnswerActivity, ChatActivity, ForgotPasswordActivity, UserStatusUpdater, AppUtils, AnsweredFragment) move to OnCompleteListener, Task and addOnCompleteListener. This service should follow the same pattern.

I could drop the callback, since its body is empty. I keep it and change only the types: that keeps the edit a pure rename and leaves the structure the same as in the sibling files. I swap the e_2 import for OnCompleteListener and add Task. j is written fully qualified here, so it needs no import of its own, but I still need to check that nothing else in the file refers to the c.d.a.c.l package. The database calls q and v stay as they are; they are out of scope. A check should confirm the file compiles and that running the job still writes the age node.